The `toString` output of `CreditCard` includes the full card number and CVV. These values end up wherever the object is printed or logged. Both values should appear only as a fixed placeholder, while every other field keeps printing as it does today.

Right now `toString` builds a string that lists almost every field verbatim. The comment notes that `cardAddressState` and `cardAddressStateCode` are left out. `cardNumber` and `cardCvv` are concatenated as-is between quotes, so any log statement or debugger view that prints a `CreditCard` shows them in full. I want to replace those two values with constant placeholders: `'****'` for the number and `'***'` for the CVV. I considered keeping the last four digits of the number, but that needs length and null checks. A fixed mask is simpler and never depends on the field's content.

One consequence is that a null `cardNumber` or `cardCvv` no longer prints as `null`. It shows the mask instead, which hides whether the field is set at all. I accept that here. The other fields, their order and their quoting stay as they are, so the existing comment remains accurate. A test should build a card with a known number and CVV. It should then assert that neither value appears in `toString`, that the placeholders do appear, and that other fields such as `cardFirstName` and `cardEmail` still show up.